The X5 web chrome client in the web-view module no longer builds against the current base library and activity. The confirm dialog helper now exposes `show` with a click listener that takes a varargs string, not `showDialog` with a nested callback. The web-view activity's file-chooser entry point is now named `showFileChooser`. JavaScript confirm prompts and file uploads from pages need to keep working.

Right now `onJsConfirm` builds a `ZentariaAlertDialog` and calls `showDialog` with an anonymous `ZentariaAlertDialog.OnCallback` whose `onCall(boolean, String)` confirms the `JsResult` when the answer is positive. The dialog class in baselib now has only `show(Context, String, String, OnZentariaDialogClick)`. The listener interface `OnZentariaDialogClick` sits on its own in the permission package, and its `onClick(boolean, String...)` is called with no extra data. So I import that interface, switch to `show`, and implement `onClick` with a varargs parameter. The confirm logic stays the same. Since the new dialog can't be cancelled by tapping outside, the JsResult always gets an answer through one of the two buttons, as long as the negative branch handles cancel. That branch is cut off here, so I still need to check it.

In `onShowFileChooser` the cast call moves to `ZentariaWebViewActivity.showFileChooser`. The `instanceof` guard and the unconditional `return true` stay. For any other activity the callback is never answered, as before. The video client's calls move to its activity's `openFileChooser` and `openPhotoChooser`. A test should check that confirm calls `jsResult.confirm()` only on the positive button, and that the file chooser hands `filePathCallback` to the activity.